The main activity and several presenters and fragments refer to RxJava schedulers, reactive types and Timber logging through short, unclear names such as `jn.a_2.b()`, `an.a_2.a()`, `ym.b_2`, `bn.a_2`, `Timber.a` and `Timber.l`. Nobody reading the code can tell which thread work runs on, what a method returns, or what level a log line has. That makes threading bugs hard to spot and reviews slow.

These references should use the real, recognizable names, with no change in behaviour. Work should still start on the I/O scheduler and results should still arrive on the main thread.

Right now `MainActivity` wires each of its Rx chains with calls like `.E(jn.a_2.b())` and `.v(an.a_2.a())`. The chains include the tutorial completable, the device-id stream, deep-link processing, skin cleanup, `onNewIntent` and the initial `init()` flow. From the way they are used, the first is probably the I/O scheduler passed to the subscribe-on operator, and the second is the Android main-thread scheduler passed to the observe-on operator. `init()` is declared to return `ym.b_2`, a type whose name says nothing. Logging goes through `Timber.a`, `Timber.l` and similar, so the level of each message is guesswork.

The need is readability, not a functional fix. I want to replace each unclear reference with the name it actually stands for. That means `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for the schedulers, and `io.reactivex.Completable` as the return type of `init()`, which matches what `mCampaignLaunchWatchdog.buildActivation()` is chained into. For logging, the device-id line and the banner config dump read as debug output, so they become `Timber.d`. The MoPub "unitset doesn't set" message is plainly a warning, so `Timber.w`. I read the old calls as those same levels, probably, and I need to confirm that so no message quietly changes severity.

I'll write the names fully qualified instead of adding imports. That keeps each edit local to the line it fixes and avoids any clash with whatever the import block already holds. It also lets the same mechanical treatment apply across Java and Kotlin files. Adding imports would read a little nicer, but it spreads the change into parts of the file I don't otherwise need to touch. I'm leaving the short operator names (`.E`, `.v`, `.t`, `.n`, `.R` and so on) and `on.q_2.a` alone. Renaming those is a bigger job, and it depends on the library surface rather than on these call sites.

The same unclear aliases appear elsewhere, so the change can't stop at this activity. `SyvoRiaPresenter2` and `EditPuzzlePresenter2` hold a `bn.a_2()` that is really a `CompositeDisposable`. They build `ym.b_2`/`ym.w_2` chains that are `Completable` and `Single`, and they log through `timber.log.a_2.c` or `Timber.m` where an error log is meant. `GameFragment` creates its subjects through `io.reactivex.subjects.a_2.f0()`, which should read `BehaviorSubject.create()`. Its `createTimeLapse()` returns a `Completable`, and its error consumer logs with `Timber.c` where `Timber.e` fits. Other files probably carry the same pattern and still need a sweep.

The edge cases are about types, not runtime. `init()` feeds `.f(mIntentNavigationHandler.process(getIntent()))`, so declaring it `Completable` has to keep that chaining valid. `createTimeLapse()` likewise returns a completable built from the subject. The placement of schedulers must not move. In `downloadSkin` and elsewhere, subscribe-on stays before observe-on, and in `SyvoRiaPresenter2` the delay and main-thread observation keep their existing order. The lambda bodies, such as `handleIntentResult(result, false)` versus `true` and the `savedInstanceState == null` flag sent to `onPromoEvent`, must come through untouched.

For tests, I'd pin down that behaviour is identical. The intent-processing chains should still deliver `handleIntentResult` on the main thread after the work runs off it, and the presenters should still dispose through their composite on detach. Overriding the schedulers in a test harness and asserting the callbacks fire keeps this honest. A log-capturing Timber tree can confirm that the device-id message is emitted at debug level, the MoPub message at warning and the timelapse failure at error.